In the news feed, cards sometimes lose their comment count or their duration or image-count tag after scrolling, even when the item has that data. Gallery titles also lose leading Latin letters and other characters that follow the "图集" prefix. Recycled cards should show exactly the labels their current item calls for, and only the gallery prefix itself should be stripped from titles.

The binding code in NewsCardViewHolder hides views on the empty branch. commentCountView becomes INVISIBLE when commentCount is zero or less, and tagView becomes GONE when durationText is empty or a gallery has no images. The non-empty branches only set the text and never restore visibility. Because RecyclerView reuses holders, a card that once bound an empty item stays hidden for every later item. The fix is to set VISIBLE next to each setText call. A single visibility reset at the top of bind would also work, but putting both states in each if/else keeps every branch self-contained. I still need to check the other branch of the tag logic that follows.

In the gallery title pattern, the character class containing ":-——" has an unescaped hyphen. Java reads it as a range from ':' to the em dash, which covers ASCII letters and much else, so the prefix strip eats real title text. Escaping the hyphen turns it back into a literal dash.

Tests should bind a zero-comment item and then a positive one to the same holder and expect the count to be visible. They should do the same for the duration and image-count tags. They should also check that a gallery title starting with 图集 followed by English text keeps that text.